The address field editor does not compile. Both constructors assign the final `mode` field before calling the base constructor, and Java does not allow that. The assignment cannot simply be moved after `super(...)`, because the base constructor already calls `createView` and `setValue`, and those branch on the mode. The editor has to choose correctly between the structured address form and the plain text box during construction. It should base that choice on the custom field's type. It also needs to build against the address form helper's current names, which other code now uses.

`AddressField` keeps a `public final int mode` and sets it to 0 in the two-argument constructor and to 1 in the three-argument one. In both cases the assignment comes before `super(activity, customField)`. The comments say why: the `FieldEditor` constructor calls `createView` and `setValue`, and every overridden method switches on `mode`. In mode 0, `content` holds a set of address views. In every other mode it holds an `EditText`. A statement before `super` that writes an instance field is not valid Java. If I just move the assignments after `super`, the base constructor reads the default 0 while it is running, and the text variant would inflate the address layout.

The cause is that the mode lives in a subclass field, and that field cannot be initialised before the superclass runs. The data the mode depends on already exists by then: the `CustomField` passed to the base constructor has a type name. So I replace the field with a private `mode()` method. It returns 0 when `CustomFieldType.Companion.fromTypeName(field.type)` is `CustomFieldType.ADDRESS`, and 1 otherwise. Each switch then calls `mode()`. This only works if `FieldEditor` assigns its `field` before it calls `createView`, and I still need to check that in the base class. If it does not, `mode()` would hit a null during construction.

I considered other options. Passing the mode up to the base constructor would change `FieldEditor`'s signature and every other subclass. Splitting the class into an address editor and a text editor would be cleaner. But callers build `AddressField` through two constructors today, and I want to keep that surface as it is. Deriving the mode from the field type is also more honest than deriving it from which constructor was called, because the type already says whether the field is an address.

There is an edge case in that choice. After this change the three-argument constructor no longer forces the text mode. If any caller passes an address-typed field to it, `content` becomes the address form, and `((EditText) content).setInputType(type)` will fail the cast. The reverse also fails: a non-address field passed to the two-argument constructor now gets a text box. I need to go through the call sites and confirm each one pairs the constructor with the matching field type. The stale comment lines about setting mode first also go.

The address helper has also moved on elsewhere, so this class has to follow it. `AddressViews` becomes `AddressForm`. Its fields are now `addressLine`, `postcodeField`, `cityField`, `regionField`, `countryView` and `countryLookup`, and `buildAddress()` replaces `toPostalAddress()`. The inflation code, the loop that disables state saving on the four edit texts and the country view, and the `setValue` parsing all switch to these names. The behaviour stays the same: display text joins with newlines, the map intent joins with spaces and returns null when empty, `getValue` serialises through `AddressFormatter`, and an empty text box reports null. I also need to confirm that the other pieces this class touches, such as `CountryChoices`, still resolve.

A test should build the editor with an address-typed custom field and check three things. `content` should be the address form right after construction. A serialised address passed to `setValue` should come back through `getValue`. And `createViewIntent` should give a geo query, or null for an empty address. A second test should build with a non-address type through the three-argument constructor. It should check that `content` is an `EditText` carrying the given input type, and that an empty text box reports null.